The live chat room activity no longer builds against the classes it works with. Its calls to the countdown helper, the media controller and the chat adapter, and the share method it overrides, use names those classes do not declare. Code around the room, such as the chat profile callback, reaches the activity's nickname and context through awkward static accessors with unclear names, not through its state. I want the chat room to compile against the current collaborator APIs and expose the state its helpers need, with no change to what users see in the room.

Today the activity starts the stream countdown by passing courseItem to streamHelper.start, even though the CountdownTimer was already built with that courseItem. It sets up the media controller with initControls, overrides getShareInfo, and adds chat entries with chatAdapter.addSentMessage and addReceivedMessage. Those names probably no longer match what CountdownTimer, BJYLiveMediaController, the share interface and the adapter declare, so the file fails to compile. Nothing in the logic needs to change; the calls just have to follow the names the collaborators offer now.

The fix is to move each call site to the current name: start() with no argument, setListeners(), getShareData() as the override, addMessage for the user's own messages and addMessageWithFlag(chatlog, true) for the two incoming-message paths. I'd rather do this than add back old-name wrappers in those classes. Wrappers would leave two names for one behaviour, and the sibling activities are being moved to the real names too. BJYTvActivity, for example, moves to FragmentPagerAdapter and getSupportFragmentManager. I still need to check that start() inside CountdownTimer really reads the courseItem from its constructor and does not depend on the argument it used to take.

The second part is visibility. ChatProfileCallback now reads this.activity.nickname and this.activity.context directly, not through the static helpers with unclear names such as getNickname4 and getContextForSign. So nickname, and errorMessage declared with it, drop private and become package-visible. That only works if the callback sits in the same package as the activity, which I need to confirm. videoLayout, isLiving, chatEnabled, messageFlag, videoVisible, pptOnMainScreen, fullscreenFlag and keepAliveOnPause become public, because they share declarations and probably are read by helper classes. buildMessageText becomes package-visible for the same reason. Once nothing calls the static accessors, they can probably go, but I'll search for other callers first.

onCreate, onResume, onPause and onDestroy go from protected to public. Java allows widening an override, so the framework still calls them the same way. It matters only if some helper invokes them directly, which I should trace rather than assume. The ordering inside them stays as it is. onDestroy still leaves the live room before clearing the Handler and quitting the IM group. onPause still honours keepAliveOnPause, which the comment says is never reset to false. I am not changing that behaviour here.

Edge cases to watch are few. The countdown must still be skipped when moduleId is "25", because the null checks on streamHelper depend on that. The share override must keep returning the three-entry array for module 26 and the four-entry array for other modules, since callers probably index by position. The incoming-message paths must keep passing true as the flag, so whatever it drives in the adapter stays unchanged.

For tests, the first thing to pin is that the project compiles with these call sites. Beyond that, a test should send a message and check it reaches the adapter through addMessage. It should deliver both kinds of incoming message and check addMessageWithFlag is called with true. It should check getShareData returns arrays of the expected lengths for module 26 and for other modules. It should check a profile callback for the user's own message picks up the activity's nickname, or "主持人" for the fixed host uids. It should also confirm no CountdownTimer is created when moduleId is "25".